The response adapters in com.pos.adapter import Apollo types under short, meaningless aliases: t_2 for Adapter, f_2 for JsonReader, g_2 for JsonWriter, and u_2 for CustomScalarAdapters. CustomScalarAdapters is also imported under its real name, so the same type shows up both ways, sometimes within one class. That makes the adapters hard to read, review and search. The adapters should use the real Apollo type names consistently, with no change in behaviour, so that anyone opening them sees what each parameter and supertype actually is.

Right now the EphemeralKey adapter's Data and Customer objects declare themselves as t_2 of their model type. Their fromJson takes reader: f_2 and adapterContext: u_2, and their toJson takes writer: g_2 but adapterContext: CustomScalarAdapters. The mismatch comes from the file importing com.apollographql.apollo3.api.CustomScalarAdapters twice, once plainly and once aliased as u_2. The aliases add nothing. No local name clashes with Adapter, JsonReader or JsonWriter, so there is no reason to rename them on import. The same pattern repeats in the other adapters in this package, including ValidateShipping, ValidateDelivery, RequestEmailLoyaltyVerification and CustomerOrders.

The fix is to import Adapter, JsonReader and JsonWriter under their own names and drop the duplicate aliased CustomScalarAdapters import. Then every reference uses the real name: the supertypes, the fromJson and toJson parameters, and both adapterContext spots. I could keep the aliases and just make the usage consistent, but that keeps the confusion. I could also use fully qualified names inline, but that only adds noise. Plain imports are the idiomatic choice. Because an import alias is purely a compile-time name, the override signatures resolve to the same types. The reading loops, RESPONSE_NAMES and toJson bodies stay untouched, so behaviour cannot shift.

The main thing to watch is that I catch every alias use in each file. A leftover t_2 or u_2 would fail to compile once its import is gone, so the compiler will point out anything I miss. Other adapter files in the package probably follow the same pattern and need the same treatment, which I still need to check. No new test logic is required. Any existing round-trip tests that parse sample JSON through these adapters and write it back should still pass unchanged, and a clean build of the module confirms the rename.